The DI factory that builds SimplePersonApiImpl, like the other REST API factories in core.di, is typed against unclear names (ensureSymbolTable, setSourceName) and resolves its dependencies through a call named RemoteActionCompatParcelizer. Nobody reading it can tell it is a Koin definition. The factories should read as ordinary Koin code, with a Koin scope, a parameters holder and plain lookups, so they can be understood and maintained.

SimplePersonApiFactory is a Function2 that takes a scope and a parameters holder and builds SimplePersonApiImpl. It resolves RequestOptions, TokenManager, RequestExecutor and LocationProvider by class, passing null for both extra arguments. Its doc comment already says the holder is never read and that the arguments are positional in the constructor's order. The code does the right thing, but the types are ensureSymbolTable and setSourceName from package o, and the lookup is RemoteActionCompatParcelizer. From the shape of the code these are probably Koin's Scope, ParametersHolder and Scope.get. I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class, qualifier and parameters arguments.

I am keeping the explicit three-argument get and the Function2 object rather than moving to reified get() or a factory { } lambda. That keeps the change a pure renaming, so behaviour and argument order stay as they are. The same pattern appears in BillToRestApiFactory, TaxableRestApiFactory, OrganizationApiFactory, BuildingGroupRestApiFactory, ChargeCodesRestApiFactory and probably others, so they should all change together. Anything that still references the o.* names needs a look. A test should start a Koin module that provides the four dependencies, invoke the factory, and check that it returns an instance without touching parametersHolder.